The sign-in, reconnect and sign-out click handlers read and write MainActivity state whose names no longer say what the fields hold. A flag called "vpnStarting" really marks a reconnect request. "pendingConnection" is the reconnect target. The per-provider "InFlight"/"WasSignedIn"/"Sequence" trio does not match how the rest of the sign-in code names the same state. The Telegram request token sits under a generic "cachedToken". Anyone following a reconnect or login bug has to map these names by hand. The fields should carry names that state their role, with the handlers' behaviour unchanged.

The dispatcher's click cases all use MainActivity fields directly. The reconnect paths cover the reserved-ticket case and the TELEGRAM_ONLY to FULL_ACCESS upgrade. Each stores the connection info, clears `pendingRetry`, sets a flag and calls `VpnController.stopVpn`. If that call fails, the flag and the stored connection are rolled back and the "Не удалось переподключиться…" message is shown. The flag is named `vpnStarting`, but it is set just before stopping the VPN, so it records that a reconnect was asked for. The connection is named `pendingConnection`, but it is the target to reconnect to. I want these to be `reconnectRequested` and `reconnectTarget`.

The login cases 20, 21 and 22 share one pattern. If nothing is already starting, they cancel the other jobs, set a starting flag and record whether the user was signed in. They also bump a counter and pass it to `LoginCallback`. If the task runner returns null, the flag and the signed-in record are rolled back. The worker side already reads the counter as a sequence or generation and drops stale results by it. So I name the fields `yandexGeneration`, `maxGeneration` and `telegramRequestGeneration`, and the flags `yandexLoginStarting` and `maxLoginStarting`. The signed-in snapshots become `yandexLoginActive` and `maxLoginActive`. For Telegram, `cachedToken` becomes `telegramRequest` and `loginInFlight` becomes `telegramRequestRunning`. The new `LoginErrorTask` already reads `telegramRequest` and `telegramPollGeneration`, so those names have to exist on MainActivity.

In the sign-out case I rename the scheduled device task to `deviceRevokeTask` and the stored preference wrapper to `usageModeStore`. The device task's declared type is `ScheduledTaskState`, so the local variable takes that type instead of `TaskHandle`. I still need to check that the field's type on MainActivity matches and that `cancel()` is on it. The null check on the wrapper stays as it is. The comment above it still says `protectionPreference` and should get a look so it does not point at a name that no longer exists.

I could add accessor methods or keep the old names as aliases. But every other caller reads these fields directly, and aliases would leave two names for one piece of state. A plain rename across all users is the only way to make the names actually mean one thing. That touches MainActivity itself and `TaskRunnable`, where `pendingResource` becomes `deviceLimitHandle`. It also touches the new `LoginCallback` and `LoginErrorTask`, and probably other runnables that read the generations and flags. The `Mode.entries` alias lets `ObjectWrapper.loadProtectionMode` read the entries under that name, which goes along with the wrapper work.

The ordering within each case has to stay exactly as it is. The reconnect target and flag are set before `stopVpn`, because the stop callback probably reads them. The rollback only happens on a false return. In case 22, the running flag is checked twice, before and after the cached-token branch. That is because the unexpired-token path may start its own work, and it must stay that way. `reconnectPending` is cleared only in the upgrade path and the sign-out path, not in the reserved-ticket path. I keep that as it is.

Since this should change nothing at runtime, tests should pin down current behaviour. A repeated tap on each login case while the flag is set does nothing. A null task result clears both the starting flag and the signed-in snapshot. Each attempt raises the generation by exactly one. A failing `stopVpn` leaves `reconnectRequested` false, `reconnectTarget` null, and shows the matching message. Sign-out cancels and clears the device revoke task and resets the reconnect state. A successful build across all the renamed users is the main check that nothing was missed.